The quiz activity tests repeat themselves in small ways. The rule for picking a wrong answer (a white key in the same octave that is not the asked note) is written out in full twice. The test-stats helper is called through its fully qualified class name in several places. One test also idles twice in a row where a single wait would do. I want these tests tidied so the wrong-key rule is stated once and reused, the stats helper reads like the other helpers, and the timing step reads plainly. Test behaviour should stay the same.

At the moment, `answer(quiz, right)` works out the wrong key inline. If the note is a C (`note % 12 == 0`) it uses `note + 2`. Otherwise it uses `note - note % 12`, the C of the same octave. The sound test copies that same expression into a local `wrongKey` so it can check `played(quiz, wrongKey)` after a wrong answer. If one copy changes and the other doesn't, the sound test would check a key that was never pressed. So I'll pull the expression into one static helper, `wrongKey(int note)`, with a short doc comment. `answer` and the sound assertion will both call it. I'm keeping it a static method rather than a constant or a field because it depends on the question's note.

The helper gives exactly the same result as the old inline code. A C maps to the D above it, and any other note maps to the C below it. Both are white keys in the same octave and neither equals the input, so a "wrong" press can never count as right. It takes `q.midi_number` from the `q` stored before `answer` runs. That matters because the current question may change after answering, which is why the test already stores `q` first.

`TestStats.tap` and `TestStats.store` are called with the full package path. The file already imports several classes from that package (`StatsRecord`, `StopWatch` and others), so I'll add an import for `TestStats` and use the short name. Nothing else in the file needs to change.

In the remaining-time test, `idle(1000)` followed by `idle(10000)` probably does the same as a single `idle(11000)`. That holds as long as `idle` just advances the looper clock by the given amount and nothing between the two calls depended on the split. I should check `idle`'s body to confirm this before merging the calls. No new test is needed. The existing assertions on `played(...)`, the clef and midi bounds after the stave tap, and `remaining_time` should all still pass unchanged.